The voice playback callbacks in the question analysis view, and in the answer voice view, declare their player parameter with an unclear type, s1_2, imported from the ExoPlayer package. That name does not match the player type the project's PlayerManager listeners probably work with, so the views may fail to compile or be hard to read. The callbacks should use ExoPlayer's real player type.

Today QbankAnalyzeView creates anonymous StateListener, ReleaseListener and ErrorListener objects when it sets up voice playback. Their onReady, onRelease and onError overrides take a player of type s1_2?, imported from com.google.android.exoplayer2. The name is unclear and tells a reader nothing. The bodies never use the player argument. They only switch the loading spinner, the voice animation, the end icon and the time text. So the type only matters for the override signatures, which must match what PlayerManager's listener interfaces declare.

The fix is to swap the import for SimpleExoPlayer and use SimpleExoPlayer? in all three overrides. Nothing else in the view changes, and the UI behaviour in those callbacks stays as it is. I am not adding a local alias or cast, because the parameter type has to match the interface exactly for override to compile. The same change is needed in QbankAnswerVoiceView, and PlayerManager's interfaces probably need a look too, so the signatures agree. A test here is mostly compilation, plus checking that play, release and error still reset the voice row as before.